The navigation drawer menu fragment no longer builds against the rest of the app. It refers to support-library types and methods by short, unclear names. It also calls members of its menu adapter, background worker and member backend by names that those classes no longer use. The drawer, popup menu, dialogs and list setup need to go through the library's public API under their real names. The fragment also needs to match its collaborators' current method and field names. Its behaviour must stay the same: logout, upgrade prompts, settings toggles and the drawer-learned flag.

Right now MenuFragment implements an interface called `t` and overrides `e()`, `a(float)`, `a(View)` and `b(View)`. Only the onCreate comment saying that `b` stores `navigation_drawer_learned` gives a hint of what these are. The dialogs are built from a class `android.support.v7.app.t`, whose `a` call means message, positive button or dismiss listener depending on the overload, and whose `c()` shows the dialog. The logout popup is a `co` whose fields `a`, `c` and `b_2` are poked at directly. The list gets a `LinearLayoutManager` built without a context, preceded by a bare `getContext();` call. The fragment also calls `adapter.a()`, `worker.run`, `MemberBackend.getCurrentMember()`, and adapter fields like `receiver`, `dataSavingItem`, `updateSwitchItem` and `updatesCheckItem`. Those names no longer line up with the classes around it, so the file does not compile and is hard to read.

The fix is to use the library's public names: `DrawerLayout.DrawerListener`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnDismissListener`/`show`, and `PopupMenu` through `getMenu()`, `setOnMenuItemClickListener` and `show()`. Keeping the short names and matching them to whatever happens to resolve is possible, but the overloaded `a` on the builder is an easy place to swap a message for a button. Writing to the popup's fields also bypasses its own setup. The public `LinearLayoutManager` constructor takes a Context, so I pass `getContext()`. The drawer callbacks take on their real signatures: `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)`. `onDrawerClosed` keeps storing the learned flag, and I'll point the onCreate comment at it.

For the app's own classes, I follow the names they use now. That means `getItemCount()`, `execute`, `getMember()`, and `connectivityReceiver` in onDestroy. The listener callbacks become `onMenuItemClicked`, `onPushNotificationChanged`, `onFamilyFilterChanged`, `onDataSavingModeChanged` and `onPreferGooglePlayChanged`. The settings fields become `dataSavingSettings`, `pushNotificationSettings` and `googlePlaySettings`. The update listener is referenced as `Update.Listener`, so the separate `Update$Listener` import goes away. I need to check each of these against MenuAdapter, BackgroundWorker, MemberBackend and Update rather than assume them.

Two spots need care. The member listener interface probably now declares `onMemberStatusChanged(boolean, boolean)` and `onMemberChanged()`. The menu items follow member state through MenuAdapter, which is what MemberBackend actually calls, so these get empty bodies and a comment saying why. `onUpdateChecked` is really the answer to `MemberBackend.updateGooglePlay`: it flips the value on failure and sets the Google Play switch. It probably no longer overrides an interface method, so I drop its `@Override`. I keep its logic exactly, including the inversion when `success` is false, and document what the two booleans mean.

Behaviour must not shift. `onMenuItemClicked` still skips the selection task when the item is already selected but still tells the host. The upgrade prompt still fires when `prompt_upgrade_count % 5 == 0`. The update dialog still guards on `updateDialogShown` and rebuilds items in state 1. The logout popup entry still uses item id 2, which MenuFragment$6 checks for. Items are still built in state 0 only when the adapter is empty, and onDestroy still clears the backend listener only when the adapter exists.

A test should check that closing the drawer writes `navigation_drawer_learned` as true, and that items are built on resume only when the adapter count is zero. It should check that reselecting an item queues no task but still notifies the listener. The logout popup should carry item id 2. A failed `onUpdateChecked` should set the Google Play switch to the inverse of the value it was given and re-enable the switch. The logout-failure path should show the retry dialog with its try-again and cancel buttons.